The shared test support for the app's Robolectric tests can only start the app one way: the splash screen, then the main screen. Tests now also need to open the main screen from the intent a notification carries (as after the process has ended), to run a start that is not the app's first, and to leave the app and come back to it. Also, the metrics logger's state should not carry from one test into the next. Without these, the notification, later-start and flush-to-log journeys cannot be tested reliably.

Right now the support class's start helper builds the splash, waits up to 20000 ms for the activity it starts, then builds MainActivity with that intent, sets it up, records it in `started` and idles 300 ms. Teardown finishes whatever is in `started` and clears the list, but the metrics logger singleton from `TPMetricsLoggerHelper` stays alive. A test that reads what the logger flushed to its file would probably see state or timers left by the last test. Tests that want a non-first start currently write `first_launch` into ConfigManager by hand. That probably depends on how ConfigManager decides a first run internally, which the tests should not need to know.

I am pulling the MainActivity half of the start helper into `startMain(Intent)`, so the start helper calls it and a test can pass the saved content intent of a notification straight in. For a later start, the honest route is to let ConfigManager be created once, which is the first run, and then drop its static `instance` by reflection, so the next `getInstance()` builds a fresh one the way a new process would. This is better than poking a preference key. The field name `instance` has to match the Kotlin companion's backing field, so that still needs a check. `leaveAndReturn` walks the last started controller through pause, stop, restart and resume, then idles 100 ms. It assumes `started` is not empty.

Teardown now also releases the logger instance. The DetailRingtone and CoreRules tests move from the manual `first_launch` writes to `laterStart()`, which throws, so those tests need `throws Exception`. The tests should show that a notification start in a fresh process still loads the catalogue, and that a play count reaches the log file after the 30 s flush.